The map's collection views break the standard collection contracts in two ways. Removing a value through the values view deletes every mapping that holds that value, when it should delete only one. Converting the entry set to an array returns an array whose slots all point at the same entry object, because iteration reuses a single entry. Code that relies on ordinary Java collection behaviour gets wrong results from both. Single-value removal should take out exactly one mapping. Bulk removal of values should still take out every match. The entry array should hold independent entries.

Right now `internalRemoveValue` walks `data` from the last record back to the first, in steps of `RECORD_SIZE`. It clears every record whose value matches, and for each one it decrements `itemCount` and bumps `modCount`. Its doc comment says outright that it removes every entry holding the value. `RemoveValueCallback` calls it that way. So the values view's single-element removal, which probably goes through that callback, removes all duplicates. `Collection.remove` promises a single instance. The values view's `removeAll` uses the same callback through `Algorithm.for_each` and `getRemoveOperator()`, and it currently gets "remove all" semantics from it.

I'll give `internalRemoveValue` a boolean that picks between stopping after the first match and clearing all of them. The callback passes false. I keep one scan routine rather than writing a second near-copy, and the bookkeeping on `itemCount` and `modCount` stays in one place. Once the callback removes only one entry, `removeAll` would quietly weaken. So it should stop going through the remove operator and call the internal method directly with true for each element of the argument collection. It keeps comparing `itemCount` before and after to decide its return value. Other users of `getRemoveOperator()` still need a look, so I can confirm they want single removal.

"First found" means the highest-indexed matching record, since the scan runs backwards. That isn't insertion order, but the contract only asks for one instance. An early exit must still leave `status` set to true and the counters updated before it leaves the loop.

For the entry set, the iterator hands out one shared entry object. The inherited array conversion therefore fills every slot with the same reference, and those all show the last entry's state. I'll override both `toArray` forms. Each entry is copied into a `SimpleEntry` before it goes into a list, and then the list converts into the caller's array. Tests should check three things. Removing a duplicated value via `values().remove` leaves the other mappings in place. `values().removeAll` clears every duplicate and returns true. `entrySet().toArray()` yields distinct entries whose keys and values match the map.